Several comments in this activity still explain raw numeric values that the code no longer uses. One says colour 0 is transparent, one says 6 is the "done" IME action, and one says 0 is View.VISIBLE. The code now uses named constants such as Color.TRANSPARENT, EditorInfo.IME_ACTION_DONE and View.VISIBLE, so these notes are redundant and can mislead readers. The comments should describe behaviour only.

In the search dialog setup, the window background is set with Color.TRANSPARENT, but the comment above it still explains that colour 0 is fully transparent. The editor action listener compares against EditorInfo.IME_ACTION_DONE, yet a comment claims "6 = IME action done". In the response handler, the code calls setVisibility(View.VISIBLE) when receiveAuth equals "1", while the comment opens with "0 is View.VISIBLE". These notes probably date from when literals were in place, and now they only add noise. If a constant's value were ever misremembered, they could also mislead.

I'll keep the useful parts of each comment: only the dialog layout's own background is drawn, and the assign entry shows only for a receive auth of exactly "1". I'll drop the IME note entirely, since the constant name says everything. The same cleanup is happening in other activities, where some also swap literals like 4, 66 and 0 for KeyEvent and PackageManager constants. Here the code already uses constants, so behaviour doesn't change and no test is needed beyond confirming the file compiles.